Every test class that drives the game host repeats the same startup code: a temporary game folder and a silenced output stream. Most of them never shut the game down afterwards, so settings may still be saving when the temporary folder is deleted. Each class should start and stop the host the same way.

Right now ParticlesTest and the other host tests each keep a private static Host and start it in a @BeforeAll with a @TempDir folder and a null PrintStream. Some of them take the folder as a parameter and others use a static @TempDir field. Only a few shut down at all. HudElementsTest sends host.run("stop"), and ViewModulesTest calls host.stop() with a comment saying the changed settings must be saved before the game folder goes. The rest never stop, so their saves can race the folder's cleanup.

I'll move this into one abstract base class in the host package. It will hold a static @TempDir dir and a static host, start in @BeforeAll, and call host.stop() in @AfterAll. I'm choosing host.stop() over run("stop") because ViewModulesTest already relies on it to finish saving. Each test class then just extends the base and drops its imports, and its tests keep using host unchanged. The check is that every class still passes when it runs last, with no cleanup errors on the temp folder.